The call-quality popup subscribes and unsubscribes through an unclear `we.c_2` wrapper with single-letter methods (`d()`, `s`, `x`). Elsewhere the project's event plumbing is being moved onto the greenrobot EventBus API. This popup should register and unregister through that API directly, so readers can tell what it does and it matches the rest of the app.

Right now `startCallReport` calls `c_2.d().s(this)` before it starts the single-thread scheduled executor. `stopCallReport` calls `c_2.d().x(this)` before it shuts the executor down. The comments only make sense if `d()` returns the default bus and `s`/`x` register and unregister. The file already imports greenrobot's `Subscribe` and `ThreadMode` for `handleCallQuality`, so the subscriber side already belongs to greenrobot. Other call sites being migrated map these the same way: `d()` to `getDefault()`, `s` to `register`, `x` to `unregister`. So I swap the import for `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().register(this)` and `unregister(this)`. I also change the comment wording from c_2 to EventBus.

I keep the order as it is: register before the first request at delay 0, unregister before shutdown. One edge case still needs a look. `stopCallReport` can run twice (onDismiss then onDestroy), and a second `unregister` on greenrobot probably only logs a warning rather than throwing. A test should check that opening the popup delivers results to `handleCallQuality` and that dismissing it stops delivery.